The P21 Excel validation report reader treats empty cells in the Details sheet as real values. A blank domain or field therefore comes through as an empty string rather than as missing, and a fully blank trailing row can produce a bogus entry. Empty cells should count as absent, so reports with blank rows still group issues correctly by domain.

When the provider builds the per-row issue properties, it reads each mapped cell's string value. It stores null only when the cell object itself is absent. A cell that exists but is blank returns "", and that value is interned and stored as if it were meaningful. Downstream, a row with an empty DOMAIN probably ends up keyed under "" or is otherwise treated as a real issue. I want "" to mean the same as a missing cell. The narrowest place to handle this is the single point where the value goes into issueProps. Adding separate blank checks in each consumer would be more scattered. Whitespace-only values stay as they are for now; I'm only folding the exact empty string into null.

In the test, I add a trailing row whose domain and third column are empty strings and whose record is null. The existing assertion that the member keys are exactly AE and DM then pins that such a row produces no extra domain. The DM dataset row that already has an empty value keeps working. I also rename failsWithoutDetails to failsOnUnreadableWorkbook, because that test covers a workbook with no Details sheet, one with no header, and a plain-text file.